The QuickPlayBase level builders in this group, level 17 among them, override the base class hooks under their old names, so they no longer line up with the base class. Every builder needs to override the current hooks again so the levels compile and load as before.

Right now this builder overrides getTypeCount, buildLevel and populateGroups, each marked @Override. getTypeCount returns 4, for four pairs on frames 1 to 4. buildLevel calls GridLayout.layoutGrid with the class's columns and rows, where rows is 8. populateGroups picks group 1 on the Selection at stage.a(0) with a fixed list of cells. The base class hooks these correspond to are probably now called getLevelIndex, layout and refresh. With @Override in place, the old names fail to compile, and every sibling builder (levels 13, 14, 16, 19, 22, 23, 24 and 26) has the same problem.

I am renaming the overrides and leaving the bodies alone. Keeping old-name forwarding methods in the base would also work, but it leaves two names for each hook across many near-identical classes, so I prefer one set. One catch: getLevelIndex still returns the pair count, and the comment still talks about pairs. That naming mismatch probably needs a look in QuickPlayBase and its callers. The other builders change the same way, along with any caller still using the old names. A test should pin down that this level still reports 4, still builds the 8-row grid, and still selects the same cells into group 1.